When a user resumes an interrupted voice recording and the system refuses the microphone foreground service as it starts, nothing checks how the app reacts. It could keep reading the microphone with no foreground service, which Android does not allow, or lose the audio captured before the interruption. I want a regression test for this case: the resume must stop and release the microphone, and the next time the app starts, ending the recording must give a full audio file that still holds everything recorded before the resume.

The existing tests in VoiceRecordingTest already cover recording, interruption and the resume dialog: they start MainActivity, tap the first record button, wait for frames to reach the fake backend, clear the view model store and restart the activity, then act on the "继续录音" or "结束录音" dialog buttons. The microphone is a ShadowAudioRecord source that writes a 440 Hz tone. None of these tests covers a foreground service start that fails. On recent Android versions, starting a microphone-type foreground service from a resume can throw a SecurityException from startForeground, so this case needs a test of its own.

What I need to see is that the app stops using the microphone. Checking some internal recorder state would tie the test to how the code is written. I would rather count reads. I am adding a micReads counter that is incremented inside readInByteArray. Reads happen on the recording thread and the test reads the counter from the test thread, so I mark it @Volatile. The assertion samples the counter, idles for a while, and checks that it has not changed. I idle 1000 ms before sampling because a read may already be in progress when the failure lands, and I only want to catch reads that keep going after the app has reacted.

Robolectric records service starts but does not run them, so the test has to build the service itself with the intent the app actually sent. Before tapping "继续录音" I call clearStartedServices, so the start left over from the first recording cannot be mistaken for the resume's start. After the tap I drive the main looper by hand: I run one task at a time, or sleep and advance ShadowSystemClock by 1 ms when the looper is idle, until a started service whose component is RecordingForegroundService shows up. There is a 15-second timeout so a broken app fails instead of hanging. Then I build the service with Robolectric.buildService, call create, set setThrowInStartForeground with a SecurityException, and call startCommand. This follows the order on a device, where the system refuses as the service comes up. I stop the loop as soon as the start appears, which keeps the app from racing ahead before the refusal is in place.

The second half checks that the earlier audio survives. I record how many bytes had been streamed before the resume, by summing the sizes of the record's frames. After destroying the service, I clear the view model store again and restart MainActivity. The dialog should offer "结束录音" again. I tap it, wait for the detail activity intent, wait for the record to reach COMPLETED, and start RecordingDetailActivity with that intent, as the earlier end-of-recording test does. Once the audio key starts with "audio/", the stored object minus its 44-byte header must be at least the streamed size.

I use at least rather than exactly because the resume may have streamed a few more frames before it stopped. That is fine, as long as nothing recorded before is lost. I also take the record from recordsOf with single before the restart, so the test fails if the first recording created more than one record.

Production code should not need to change here. If the test fails, that tells me the resume path still needs a look at how it handles a refused startForeground, both for releasing the microphone and for keeping the recording open for the next start. The test needs the new imports for Looper, Robolectric and RecordingForegroundService.